The game's state flags and methods carry misleading names. "dirty" really means the player chose quit from the menu and the game should be saved and dropped. "loading" means the player is standing on stairs down. "returnToMenu" and "finishLevel" also describe the wrong thing. The names should say what actually happens, so the canvas logic reads correctly and is not misread when maintained.

In GameCanvas state 5, `game.dirty` decides whether to save, null out the game, and leave. That happens both on the first frame after coming from the menu and after entities move each tick. `game.loading` triggers `nextLevel()`. The only place that sets `dirty` to true is the MainMenu quit entry, so it means "quitting", not "has unsaved changes". `loading` is set when the player steps on a 2×2 block of tile 25, so it means "descending". Alongside this, Game renames `returnToMenu` to `startPlay`, since it actually enters state 5. `finishLevel` becomes `finishGame`, since it handles death or the kind-40 kill.

This is a pure rename and behaviour must not change. In this file only the two `dirty` checks and the one `loading` check change, plus the comment. Creature, Enemy, MainMenu and Game get updated together. A test should pin that choosing quit still saves and drops the game, and that stepping onto the stairs still advances exactly one floor.